Across the Robolectric test suite, almost every tap on a view is written as two steps: call performClick on the view, then idle the main looper so the click's posted work actually runs. The same pair appears in the webinar list, chat, registration, signup and sign-in tests. It is noisy, easy to get half wrong, and clutters imports. Clicking in a test should be a single call that always leaves the main looper settled.

In WebinarListTest, each test that opens a row or taps the chat button calls performClick on the view and then shadowOf(Looper.getMainLooper()).idle(), and only afterwards checks getNextStartedActivity for WebinarChatActivity or WebinarDetailsActivity. The idle is needed because the click handler's results are probably posted to the main looper instead of running straight away. If the second line is dropped, the started-activity assertion reads null and fails in a confusing way. The same two lines are repeated in the other test classes, and in some of them their imports exist only to support them.

I plan to add a click helper to TestSupport, which already holds idleUntil, that performs the click and then idles the main looper. Every call site then becomes one TestSupport.click call. I am using a shared static helper, not a per-class private one, because the pattern spans packages. Where a file no longer uses Looper or shadowOf, I remove those imports. WebinarListTest probably still uses shadowOf for getNextStartedActivity, so that import stays. The tests should keep asserting the same started activity class after each click, which shows the helper still drains pending work before any assertion runs.